The WeChat share channel still reaches for the app-level context through the korea application class, and its fallback thumbnail goes through an old bitmap helper name. Other modules now get context from the shared core application. This channel should do the same so it keeps compiling and working with them.

Right now init() builds the WeChat API with B5MApplication.getAppContext() and the app id from PlatformConfig, then registers the app. When a share has no thumb, the thumbnail falls back to R.drawable.logo loaded at 70 by 70 through BitmapUtils.getResourceBitmap. The other callers (the toast helper, the API listener, the updater, the Weibo share) are all moving to CoreApplication.getContext() or getInstance(). So this class has to follow, or it ends up tied to an application class the rest of the code no longer uses. I'm using getContext rather than getInstance because the WeChat factory only needs a Context, just as before.

The fallback thumbnail should now go through BitmapUtils.decodeResource with the same resource and the same 70 by 70 size. That is probably just a rename in the core utils, but I still need to check that it takes the same arguments and scales the same way. The thumb-present path and the registration order stay as they are. A test should confirm that init registers with the configured app id, and that a share without a thumb still gets non-null PNG bytes from the logo.